The login and PIN-creation screens each handle their own start-up: hiding the keyboard, setting the title, and emptying and focusing the PIN field. Dialog callbacks also need a shared way to empty the PIN field. The base screen should do these things once, so the screens behave the same: keyboard down until a field is tapped, the company name as title, and an empty, focused PIN field.

The base activity now only declares things like clearDialogs and leaves each screen to prepare itself. Several new helper classes, such as ResetPinCancelListener and the decline path in TermsRunnable, need to empty the PIN field from outside the activity. LoginActivity is probably not the only screen with a pinTextBox; CreatePinActivity has one too. So I want resetPinBox to be public on the base class. I could keep a field per subclass, but looking it up by R.id.pinTextBox lets the base class serve every screen. Screens without that id get null and nothing happens. Checking for an EditText before calling setText covers a view with that id that is not a text field.

I also add overridable hooks. prepareScreen sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, setupToolbar sets the company name from Strings, and loadInitialData empties the PIN field and focuses it. I still need to check where subclasses call these hooks and drop their own copies. A test should show that loadInitialData leaves the PIN box empty and focused, and that a screen without a PIN box does not crash.